The agent list dialog sizes its list spacing through an unclear helper, `r5.a_2.b(...)`, instead of the shared density utility. That makes the dp values hard to read and out of step with the rest of the code. The spacing should go through the standard dp-to-pixel helper, with the same visual result.

In `SubdistrictAgentListDialog`, the `SpacingItemDecoration` gets its offsets from `r5.a_2.b(5)` and `r5.a_2.b(10)`, each turned into an Int. The name says nothing, so a reader can't tell these are dp conversions. Other files are moving to clearer, shared helpers at the same time. I'll import `density.DensityUtil` and use `DensityUtil.dpToPx(...)` for all four values. The top and bottom offsets stay at 5, and the first-top and last-bottom padding stay at 10. I keep the `.toInt()` calls, because `dpToPx` probably returns a floating value, as the old helper seems to.

I still need to check that `dpToPx` rounds or truncates the same way, or pixel sizes could shift by one on some densities. I should also look for any other calls to `r5.a_2` that need the same treatment. A quick check is to compare the decoration's offsets against 5dp and 10dp on a couple of density buckets.